Three tavern controllers each call loadBuyTickets with a bare literal 2, and comments explain that the callers must agree. The meaning of that number is unclear, and the callers can silently drift apart. Give the value one shared, named definition that every caller uses.

Today TavernController.reloadTavern, TavernTabHostController and TavernHomeController all call loadBuyTickets(2) on TavernAsyncService. The comments in TavernController and TavernHomeController both say that this 2 must match the other callers. That is a sign the value should live in one place. I will add a constant, TAVERN_VERSION_NEW, on TavernAsyncService itself, since it belongs to that service's contract. Its value has to stay 2 so that what gets sent does not change. A local constant in each controller would just repeat the problem, so I am not doing that.

All three callers move to the constant. The comments in TavernController and TavernHomeController are reworded to name it instead of the number. I am not changing anything about how the service is created or how the callbacks are set up. I should grep the project for any other loadBuyTickets(2) calls. A test should check that the constant equals 2 and that each caller passes it.